The span-building code in the dialog text helpers is hard to read because the variable names say nothing. In the Alipay jump dialog the index is called `index1`, and the spans are held in `what1` and `span1`. In the privacy dialog the offsets carry names such as `inBoke…` and `fuli…`, which do not match the 《隐私政策》 and 《用户协议》 links they mark. Maintainers should be able to tell at a glance which link each offset belongs to. The text, styling and click behaviour must stay exactly as they are.

Today the Alipay dialog's message builder looks up "《支付宝》" with indexOf and stores the result in `index1`. It builds an UnderlineSpan in `what1` and a blue ForegroundColorSpan in `span1`, then applies both, plus an anonymous ClickableSpan, over `index1` to `index1+5`. Nothing is broken. The name `index1` just hints that an index2 exists, and it doesn't. The two span locals are single-use temporaries that only add noise. The privacy dialog has the same problem in another form: its `inBoke…` and `fuli…` names have nothing to do with the privacy-policy and user-agreement keys they hold.

I'll rename `index1` to `alipayIndex` and pass `new UnderlineSpan()` and `new ForegroundColorSpan(Color.BLUE)` directly to setSpan. The privacy dialog's offsets become `privacyKey`/`privacyIndexStart`/`privacyIndexEnd` and `agreementKey`/`agreementIndexStart`/`agreementIndexEnd`. I considered a bigger refactor: computing the length from the key as PrivacyDialog does, or sharing a helper between the dialogs. I'm holding back so this stays a pure rename with no behaviour risk. The explanatory comment above the Alipay code mentions the old name, so it needs to say `alipayIndex` too.

The existing edge cases stay as they are. Only the first bracketed 《支付宝》 is styled. The hard-coded 5 still matches the key length. A missing key would still give -1, and setSpan would still throw. There is no logic to test, but a simple check that the underline, the blue colour and the click span all cover the first 《支付宝》 would confirm nothing shifted.